In the sports settings list, scrolling can change which sports are turned on. Once a row's view is reused for a different sport, checkbox state carries over or fires for the wrong sport. Each sport must keep exactly the choice the user made, whatever the scrolling.

The sports page shows a DragListView backed by a RecyclerView, so rows are recycled as the list scrolls. When a recycled row is bound to another sport, its checkbox still holds the previous sport's state. If its listener fires while the row is rebound, it probably writes that stale value to the new sport through Sports. I want a test that reproduces this before touching the adapter. The usual cause is setting the checked state while the old listener is still attached, so the binding code needs a look.

The test forces a short screen with a Robolectric qualifier so rows really get recycled. It reads the order from Sports.getOrderListSports and unchecks the second row. Then it scrolls down in steps and back up, calling idle between steps. At the end it asserts that the enabled sports equal the original order minus order[1], so no other sport flipped and the unchecked one stayed off.